Serializing a list of LocalizationStrings back to JSON drops every localization key that exists only in the object's strings map and not as an annotated field. A deserialize-then-serialize round trip should keep all the keys that were read, so cached or re-sent localization data stays complete.

Right now the array serializer calls gson.toJsonTree on each LocalizationStrings with the LocalizationStrings type, and that writes only the annotated, non-transient fields. Keys that deserialize read into the map behind getLocalizationStringsMap() but that have no matching field never reach the output. The existing comment already admits this loss. Writing the map by itself instead of the tree would lose the field handling Gson does, and a second, map-only serializer would duplicate the type setup. So I keep the tree and, after it is built, add each map entry as a string property to its JsonObject.

I add an entry only when the object has no property under that key, so annotated field values win. That avoids overwriting a field Gson wrote under its serialized name. The comment has to change to describe the new behaviour. A test should round-trip JSON that has one field-backed key and one map-only key and check that both come back with the same values. It should also check that a key present in both places keeps the field's value.